The controller class carries dead code and compiler/IDE warnings that hide real problems. It constructs a Korisnik and discards it, builds a SimpleDateFormat that is never used, and has a local named Datum that breaks naming conventions. Clean these up without changing behaviour.

In the KontrolerSydeRel constructor, `new Korisnik();` runs just before the iterator is set up, but the result is never stored. In konvertujLocalDateUUtilDate, `new SimpleDateFormat("yyyy-MM-dd")` is created and dropped. The date itself comes from java.sql.Date.valueOf, so the formatter plays no part. In setDatum, the local `Datum` is capitalised like a type, which is confusing next to java.util.Date. The same cleanup applies elsewhere: redundant casts on getValue/getSelectedItem and on the FXMLLoader calls, and an unused Field local in KontrolerPelreRix.

I'll delete the two discarded constructions and rename the local to `datum`. The one risk is that the Korisnik constructor has a side effect, such as initialising static state. That constructor still needs a look before I drop the call. I won't touch the comment warning that the result is a java.sql.Date and cannot go through toInstant. Tests should confirm that setDatum and konvertujLocalDateUUtilDate return the same dates as before, and that the controller still opens on the first record.